The view binder for the discount card detail screen, like its sibling binders for order and shop screens, wraps every `finder.castView` call in an explicit cast to the field's type: `TitleView`, `Button`, `MultiStateLayout`, `TextView` or `LinearLayout`. It also imports each of those classes only so the casts compile. The casts repeat what the field declarations already say, trigger redundant-cast warnings, and tie the binder's imports to the widget types. I want the binders to assign the result of `castView` directly, with no unused imports left behind. Binding behaviour at runtime must stay exactly the same.

Right now `bind` works through each field the same way. It calls `finder.findRequiredView` with an id and a description string such as "field 'tvOrderNo'". It then passes the view to `finder.castView` with the same id and string, and casts the result to the field's declared type before assigning it to the target. The file imports `Button`, `LinearLayout`, `TextView`, `TitleView` and `MultiStateLayout` only to support those casts. The comment near the top already explains the important runtime behaviour: `findRequiredView` throws when the layout has no view with the id.

The casts are noise. `castView` is called in assignment context, and for the cast-free form to compile, its return type has to be inferred from the assignment target. I still need to confirm that in the `ButterKnife.Finder` this project uses. If that holds, `(TextView) finder.castView(...)` and `finder.castView(...)` assigned to a `TextView` field produce the same thing. The compiler still emits the type check on assignment, so a view of the wrong class still fails at bind time instead of slipping through. Nothing about which ids are looked up, their order, or the description strings needs to change.

One alternative the code hints at is to keep the casts and just suppress the warnings. That leaves the unused-looking imports and the duplication between field type and cast, so a field whose type changes would need two edits instead of one. Another is to bind through `findRequiredView` alone and cast there. That loses the descriptive message `castView` carries for type mismatches, if it has one; that still needs a look. Dropping the casts keeps both calls and their messages untouched and removes only the redundancy.

Once the casts are gone, the widget imports have no users in this file, so they go too. `android.view.View` must stay because the local `View view` is still declared and reused. `dorvatra.xinchang.R` must stay for the ids, and `butterknife.ButterKnife` for the interface and `Finder`. I also want to check the `unbind` method further down. It probably only nulls the fields, which needs no type imports, but if it references any of these classes by name, the matching import has to remain.

The same pattern appears in the binders for `CardOrderDetailActivity`, `BusinessGetMoneyListActivity`, `HistorySpecialPriceActivity` and `ChooseSpecialPriceTimeActivity`, and probably in others. I'll apply the identical edit across all of them so the binders stay uniform. I'll watch for any field whose declared type differs from the cast that is currently applied, because removing the cast would then silently change the inferred type. In this file every field should already match its cast, since the current code assigns the cast result directly. The generic `T extends ...DiscountCardDetailActivity` declaration stays as it is.

For verification, the whole module must build without new warnings or unused imports in these files. A test that inflates the discount card detail layout and calls `bind` should pin down that every bound field, including `titleView`, `btn_goods_ok`, `stateLayout`, `layoutDetailLayout`, `layout_order_money` and `tv_card_detail_title`, ends up non-null and an instance of its declared type. A second case should bind against a layout that lacks one of the ids and confirm it still throws at bind time, as the existing comment promises.